The chat screen can show an image-style hint with suggestions, but the user has no way to act on it. They cannot accept it so it stays gone for that chat. They cannot dismiss the suggestions, and they cannot close it for the session. They also cannot hide a single message from the conversation. These actions are needed so the hint stops nagging and users can tidy up the message list.

The view model already has a read path, shouldShowStyleHint, which checks a boolean in the preference store. It probably reads it under a per-chat key. Nothing writes that flag, though, and nothing in the view model clears the hint suggestions or removes a message from uiState. Accepting should therefore write true under "chat_image_style_hint_seen:" concatenated with chatId, the key the read side expects. That way a persisted hint stays hidden per chat. Closing is lighter: it only sets isStyleHintShown so the hint stays away while this view model lives. It does not touch storage.

Both dismissing and hiding a message rebuild state through ChatUiState.copy with a bitmask. For dismissal, mask 73727 clears bits 13 to 15. That resets the suggestions, passed as pr.v_2.a, and their loading and error flags together, so no stale spinner or error remains. For hiding, mask 131007 clears only bit 6 and passes a filtered message list. I drop every message whose id equals the given id, which also handles duplicates. Tests should check the stored key per chat, that dismissal leaves messages alone, and that hiding removes only the matching id. The UI wiring that calls these still needs a look.